When a composable animation is recomposed with a new initial or target value but the same animation spec, the remembered update effect keeps the old values. The animation never picks up the new endpoints. It should be rebuilt whenever either value changes, as it already is when the spec changes.

Right now the code rebuilds the AnimationUpdateEffect in only two cases. One is when specChanged is true, meaning the caller reports a change in the 0x6000 bits or changedInstance(spec) says the spec is a different instance. The other is when the remembered value is still the empty marker. Otherwise it reuses the remembered effect, which captured initialValue and targetValue at creation. So passing new values with an unchanged spec leaves a stale effect animating toward old endpoints.

I'll compute a valuesChanged flag from composerImpl.changed(initialValue) and composerImpl.changed(targetValue) and add it to the rebuild condition. I'll combine them with a non-short-circuit | so both changed() calls always run. The composer probably tracks slot positions per call, and skipping the second one would likely misalign later reads. Unlike the spec, the values get no changed-bit shortcut here, so I just compare them. A test should recompose with the same spec but a different target, and also a different initial value, and assert the effect is replaced. It should also check that an unchanged recomposition keeps the same instance.